The scroll paginator fires loadMore too early. Its trigger check adds the visible child count to the last visible item position, which counts the visible items twice, so extra pages load well before the user is near the end of the list. It should load more only as the user actually approaches the end.

In the scroll listener, the check visibleItemCount + firstItemVisible + threshold >= totalItemCount is the usual pagination formula. That formula needs the position of the first visible item, because the first position plus the visible child count gives how far the viewport reaches. Right now both the LinearLayoutManager and GridLayoutManager branches call findLastVisibleItemPosition, so the visible span is added twice and the trigger comes about a screenful early. The variable name firstItemVisible already says what the value is meant to be. The fix is to call findFirstVisibleItemPosition in both branches. Another option is to drop visibleItemCount and compare the last position plus threshold directly, but that reworks the formula and the comment built around it, so I would rather make the variable hold what its name says.

GridLayoutManager is a subclass of LinearLayoutManager, so the first branch probably already handles grids and the second is redundant. That is harmless and I leave it. The example comment should say "first visible position" so it matches the new call. There is an early return just before the check that I have not looked at closely; I should confirm it does not depend on this value. A test should pin down a case like the one in the comment: 20 items, 5 children, first visible 9 and threshold 6 should trigger loadMore, and a clearly smaller first position should not.